The finder view has two problems. When it is inflated from XML it draws without a working paint and can crash on its first draw. When the landscape 4:3 branch runs, it permanently shrinks the local width, so anything later in onDraw that uses width gets the wrong value. Both should behave correctly.

The two-argument constructor (Context, AttributeSet), used when the view is inflated from a layout, only calls super and never sets up paint. The drawing code relies on that field, so an XML-inflated instance probably hits a null paint on its first draw. The other constructors likely create it, but that still needs a check. I'll allocate a fresh Paint in this constructor too. Any other state those constructors set, such as cropType or checkleftLine, also needs a look, since this path leaves it at defaults.

In onDraw, the 4:3 branch checks whether width/height equals 4/3 and, if so, reassigns width to three quarters of itself before calling drawLine. Any later code in the method that reads width then sees the reduced value. I'll compute a separate drawWidth and pass that to drawLine instead, so width stays intact. A test should inflate the view from XML and draw without crashing, and should check that a 4:3 landscape draw passes 3/4 width to drawLine without changing other uses of width.